When a product is marked as currently being introduced in the live room, there is no way to jump from that indicator straight to its shop detail page. Tapping it should open the shop stored in the room's "introshops" data. The existing set/cancel button labels must keep working.

Today ShowTimeCallback is the group-custom-data callback that turns the "introshops" field into a button label. If the parsed shopid matches the item, the label becomes "取消正在介绍"; otherwise, or on error, it becomes "设为正在介绍". Gson returns null for an empty string, so the empty value that ShowClickListener writes when clearing reads as nothing being introduced. ShowClickListener's onClick uses the button text as its only state, so the strings on both sides must match exactly. Its comments name ShowTimeCallback as the place that holds the other half of that contract.

I am repurposing ShowTimeCallback to open the shop detail page for a ShowTimeClickListener's activity. It ignores null data and toasts on error. The labelling logic moves, unchanged, into its own class, ShowTimeLabelCallback. The two comments in ShowClickListener have to name the new class, or they point readers at the wrong code. Every place that still builds ShowTimeCallback with an item and TextView probably needs switching to the label class, so I still need to check those call sites. A test should confirm that an empty field shows "设为正在介绍", that a matching shopid shows "取消正在介绍", and that the opener does nothing when the parsed data is null.